The shared static EntityType on ObsidianSkeletronEntity is named just `entity`. That reads like an entity instance and invites confusion with the CustomEntity objects built from it. Give it a name that says it is the type, and update every place that reads it so the mob still registers, spawns and renders as before.

The renderer registration passes `ObsidianSkeletronEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`, along with a factory that builds a BipedRenderer with a fixed texture. The same static is read in many other places. The registry supplier and the SpawnEggItem use it. So do `DungeonHooks.addDungeonMob` with weight 180, the attribute `event.put`, and the packet constructor of CustomEntity. Beside those CustomEntity instances, the bare name `entity` is misleading. Renaming the field to `entityType` is a pure rename. Every reference has to move at the same moment or the build breaks, including this renderer call and the tests that look the type up.

Nothing about behaviour should change. The tests should still pin several things. The render manager's map keyed by the type must yield a BipedRenderer whose texture is "toomanytools:textures/e6829aef112eafa8.png" and whose first layer is a BipedArmorLayer. The spawn egg must resolve to the registered item. The dungeon roll must select this type with a total weight of 180. Other files that reference the old name still need a look.